Every table class for the SISOSEC key tables carries its own copy of the same read-by-cursor and update logic. That includes the cursor check, the select-and-collect loop, the update that throws when no row changed, and the "Unknown cursor" error. The copies differ only in table name, key and column lists, cursor number and DTO type. Any fix or change to that behaviour has to be repeated in every class and can drift. I want each table class to keep only what is specific to its table. The public read and update behaviour callers rely on must stay exactly as it is today.

Right now SISOSEC_ZONEXKEYImpl has a public read(dto, clause) and a public update(dto). read rejects any dto whose getCursorId() is not 3 with an SQLException naming the cursor and TABLE. Otherwise it prepares select(TABLE, KEYS, COLUMNS, clause), binds the keys from index 1, and collects fetch(rs) for each row into a list, which is empty when nothing matches. update prepares update(TABLE, KEYS, COLUMNS), binds columns first and then keys after them, and hands the row count to updated(). The helpers bindKeys, bindColumns and fetch are static and typed to the ZONEXKEY DTO.

ISSUERXKEY, ISSUERXPVKI and TERMINALXKEY have the same two methods almost word for word. The differences are the cursor number (3, 15, 7), the constants and the DTO class. That duplication is the real problem. The table-specific parts are already factored into the three helpers, so the orchestration can move up.

My plan is to make SISOSECBaseImpl generic over the DTO type. Its constructor takes the connection, TABLE, KEYS, COLUMNS, the expected cursor id, and a function that reads the cursor id from a DTO. read and update then live once in the base class. The three helpers become instance methods that the base declares abstract and each subclass overrides, hence the @Override annotations.

Passing the cursor getter as a method reference such as SISOSEC_ZONEXKEYDTO::getCursorId avoids forcing the DTOs to share an interface I would otherwise have to introduce across all of them. One alternative is to keep read and update in each subclass and only share a static helper that takes lambdas. That still leaves per-class boilerplate, and the cursor check would still be copied around.

Dropping static from the helpers matters. Anything else calling SISOSEC_ZONEXKEYImpl.fetch or bindKeys statically would break. I still need to search the package for such callers and switch them to an instance. The ArrayList and List imports leave this file because nothing here builds a list any more. The cursor description moves from the deleted read javadoc into the class comment so it is not lost. The base class itself has to change to hold the fields and the shared methods. So do the other Impl classes, including any not yet converted, since the base constructor signature changes from connection-only.

Edge cases to preserve in the base: the wrong-cursor exception must still be thrown before any statement is prepared. The empty clause must still produce the plain select. In update, keys must be bound after columns, starting at the index bindColumns returns. The statement and result set must still be closed through try-with-resources.

Tests should pin down, per table, these points:
- read with the correct cursor returns the matching rows, or an empty list.
- read with any other cursor throws an SQLException whose message names the cursor and table.
- A "FOR UPDATE" clause reaches the SQL.
- update writes all columns, with nulls stored as NULL.
- update still throws when no row matches.

Comparing the generated SQL text before and after for each table would catch a swapped constant in a constructor call.